The permission and dialog helpers called from `Activity` extension functions take the activity as an explicit first argument. Examples are `hasPermission(this, id)`, `getPermissionString(this, id)`, `getPermissionMsg(this, id)` and `permissionAlertDialog(activity, msg)`, and the theme check is a function `isDynamicTheme()`. These calls are noisy and inconsistent with the extension style used elsewhere. I want the helpers usable directly on a context, and the dynamic-theme check read as a property.

Right now `handlePermission` calls `hasPermission(this, permissionId)`. `askPermission` builds the Dexter request with `getPermissionString(this, permId)`. When the denial is permanent, it calls `permissionAlertDialog(this@askPermission, getPermissionMsg(this@askPermission, permId))`. `getAlertDialogBuilder` chooses `MaterialAlertDialogBuilder` when `isDynamicTheme()` returns true. Every one of these except the theme check passes the activity around by hand even though we are already inside an `Activity` extension. The plan is to turn those helpers into extensions, probably on `Context` (or `Activity` for the dialog), so the receiver is implicit. Then the calls become `hasPermission(permissionId)`, `getPermissionString(permId)`, `permissionAlertDialog(getPermissionMsg(permId))`, and the theme check becomes the property `isDynamicTheme`.

Inside the anonymous `PermissionListener`, the implicit receiver still resolves to the enclosing `Activity`, because the listener object does not define these members. The explicit `this@askPermission` can therefore be dropped. The real work is in the files where the helpers are defined: their signatures have to change, and every other caller across the project needs updating. Those callers still need a look, including any outside `Activity` extensions that will now need an explicit receiver. Behaviour should not change. A test should confirm that an already-granted permission invokes the callback with true immediately, and that the builder type still follows the theme setting.